The promotional incoming-call screen no longer fits the rest of the project. It still calls helpers under their old or unclear names: the user lookup, the notch and navigation-bar helpers, the pulse animation, the toast and permission helpers, the phone-call launch API, the coupon accessor on the match tab and the data-binding class. The screen should build again against the current APIs and behave exactly as before. Separately, the app needs one flag that other code can set once a promotional call is refused, so that later code can stop the lead page from appearing again.

Today `loadCallerUser` builds its request with `apiService.fetchUser` and chains three calls whose single-letter names (`p`, `w`, `x`, taking `z9.a_2.a()` and `fa.a_2.b()`) say nothing about what they do. The sibling call handler now uses `getUserInfo`, and it and the match fragment use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith`. I'll write it the same way here, so the `HttpCallback` still gets its results on the main thread while the network work runs on io. I keep the call order those files use. `subscribeOn` works the same wherever it sits in the chain, so moving things around would gain nothing. The callback body stays as it is: it stores the user and calls `onLoaded`.

The badge reveal uses the same kind of unclear animator chain (`f6.d_2.h(...).n(1f).d(240L).i{...}.q()`). `MatchingFragment` already maps the same chain onto `ViewAnimator.animate(...).scale(1f).duration(...).onStart{...}.start()`. I'll follow that mapping so the badge is made visible when the animation starts and scales to 1f over 240 ms. There's no `onStop` here, because the old chain had no counterpart to it. The wave step does the same thing by switching from `WaveAnimator.create` to `CallAnimationHelper.createPulse`, with the same 1.8f factor and the duration of interval times `waveViews.size`.

The rest is renames to match the helpers as they are now. These are `DpConverter.hasNotch` and `navigationBarHeight`, `ViewUtils.onCallReleased` in `onDestroy`, `ToastUtils.showTextRes`, `ChatCallHandler.checkPermissionsAndRun`, `NamiuPhoneCallActivity.CallParams` and `start`, and the binding import under `app.databinding`. In the audio-only branch, `launchWithCallback(this, args) { finish() }` becomes `start(this, args) { finish() }`. I still need to confirm that `start` has an overload taking a trailing callback, and that it waits to call `finish()` just as the old method did. If it ran `finish()` right away, the screen could close before the call screen is up. For the coupon, I switch `MatchingFragment.coupon` to `MatchingFragment.getCoupon()` in both `showExperienceCardPrompt` and the event handler. I should check that this accessor really exists under that name on the companion or static side. Otherwise the Kotlin property syntax would still be the right one.

The control flow must not move. If `user` is still null when answer is tapped, the network-error toast shows and the button stays enabled. The video path sets `chatCall.status = 2`, logs `click_on_aiv_answer`, starts the call screen and finishes. If permission is refused, the permission-required toast shows. The audio path stops the wave animation and sets source type 2 and the chat call id before launching. In `bindCall`, the bottom margin on notched devices is still the navigation-bar height plus 48 dp.

For the refusal, I'll add `DISABLE_LEAD_PAGE` as a plain mutable boolean on the companion object, next to `inForeground` and `callStartMillis`, defaulting to false. Callers that handle a refused call can set it. Whatever decides whether the lead page shows can read it, maybe `resolveCallPageCode`, but that wiring still needs a look. Since it's companion state, it lasts for the whole process and is not tied to one activity instance.

Tests should fix the behaviour, not the names. A null user on answer gives the network-error toast and launches nothing. A denied permission on a video call gives the permission toast. An audio answer finishes only through the launch callback. The experience-card event hides the badge when no experience card is present and shows it otherwise. A missing coupon triggers a single `fetchCoupon`. The new flag starts out false.